Text drawn through Graphics always lands at the same horizontal spot, whatever x the caller passes. setStrokeStyle also has no effect, because lines stay solid even when a dotted style is asked for. Text should start at the given x, and style 1 should produce dotted lines.

In drawString, the x coordinate is computed as adjustX(1, width, 0). The caller's x is thrown away and the literal 1 is used, so every string is anchored near the left edge. The fix is to pass x through adjustX, the same way y is already passed to adjustY. Java2D places text by its baseline, and the ascent is still added to y, so the vertical placement stays as it is. In setStrokeStyle, the code always picks STROKES[0] and ignores the style argument. Indexing STROKES by style is the direct fix. I probably don't need to remap the values, since the solid style is 0 and the test treats 1 as dotted. Any value outside the table's range would now throw, which the old fixed index never did.

A test should draw "W" at x=50 with anchor 0 and check that the leftmost inked pixel sits from 50 up to, but not including, 55. It should also draw a 20-pixel line with style 1 and check that exactly 10 of its pixels are black, then a line with style 0 and check that all 20 are black. The same offset-ignoring pattern is being fixed alongside in RecordStore and Image.